Laying out a frame section that applies top and bottom offsets currently leaves a mark on the section. Spacing-before on the first paragraph and spacing-after on the last are overwritten for layout, but are not put back exactly as they were. A property that was never set on the paragraph, or was only inherited, can come out as something else afterwards. After layout, those paragraph formats should be exactly as they were before, as the code's own comment promises, so repeated layouts and later edits see the original formatting.

In the wrap-text branch, the layout reads property 14 from the first paragraph's format and property 13 from the last one's through `getProperty`. It then runs `applyOffset` on both and lays out the section. Afterwards it writes the saved objects back with `setProperty`. `applyOffset` itself reads the scaling from property 12 with `getProperty`, then writes a percent with `setProperty`, wrapping a `NumberProperty` in a `PropertyWrapper`. The setter takes a wrapper object, so it probably does more than store a raw value. The getter probably resolves the value rather than returning the stored entry, since the code casts its result straight to `PropertyValue`. If so, the save-and-restore pair is not symmetric. A value that is unset or inherited gets read back as something else, or as null, and then written as an explicit setting. The section is not left unchanged.

I mean to move this code onto the raw accessors of `ParagraphProperties`: `getValue` to read and `setRaw` to write. The offset I store becomes a plain `PropertyValue` around the `NumberProperty`. Save and restore then work on the same stored slot, and a missing entry saved as null is restored as null. Patching only the restore step would not be enough. `applyOffset` would still write through the wrapping setter, and the restore would then be dealing with two different shapes of value. Reading property 12 raw also changes what `applyOffset` sees for scaling. I want to check whether scaling can come only from inheritance, because then the raw read returns nothing and the offset path is taken.

A test should lay out a frame in wrap mode and check three things. Properties 14 and 13 on the first and last paragraphs must be identical after layout, including when they were unset. The offsets must still be applied during the layout. `topOffset` and `bottomOffset` must still be set from the cached width.